Setting a DVR/NVR device's protect state from DeviceFunctionCombineViewModel is hard-wired to a static utility call. Callers and tests cannot change or observe what the update does. The view model should control that step itself, while keeping the same suspending call, IO threading and callback behaviour.

Today setXVRProtectState is a suspending extension on DeviceFunctionCombineViewModel. It switches to Dispatchers.IO and calls DeviceFunctionUtils.xvrProtectStateUpdate with the device, the boolean state and the callback. Because that target is a static utility, nothing about the view model can change what runs. A test that wants to check the device, state and callback get forwarded would have to reach the real utility. I want the body to call a view-model-level step, xvrProtectStateWork, with the same three arguments. That step probably defaults to delegating to DeviceFunctionUtils.xvrProtectStateUpdate. I prefer this over passing the utility in as a parameter because the public signature of setXVRProtectState stays the same and existing call sites need no edits.

The withContext(Dispatchers.IO) wrapper stays as it is, so the work still runs on IO. The callback is passed straight through and still fires on whatever thread the work uses. I need to define xvrProtectStateWork elsewhere in the view model code, make it replaceable, and update the header comment. A test should replace the work and check three things: it receives the same device, state and callback; it runs off the caller's dispatcher; and the default path still reaches the utility.